The weighted two-slot column composable relies on a helper with an unclear name from a shaded crypto protobuf package to record its composite key hash. It also uses an equally unclear field for its full-width modifier. Neither says what it does, and the UI code depends on an unrelated library's internals. The code should say plainly what it does through the normal Compose APIs, with the same layout and recomposition behaviour, so it can be read and maintained safely.

Right now `WeightedTwoSlotContent` builds its column modifier from `androidx.compose.foundation.layout.a_2.c`. Usage elsewhere suggests this is a fill-max-width modifier on `Modifier.Companion`. When `composer.getInserting()` is true, or when the remembered value differs from `keyHash`, it calls `S_2.N(keyHash, composer, keyHash, setKeyHash)`. `S_2` comes from `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with Compose. Judging by its arguments, it probably stores the hash as the remembered value and then applies the set-key-hash setter.

I will write both steps inline: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. Then the `S_2` import can go. I will keep the guard condition exactly as it is, so the hash is still written only on insert or when it has changed, and never on every recomposition. The fraction 1f keeps the full width. The column measure policy, locals and weight handling stay untouched.

The same pattern shows up in `ColumnContent` and in other composables, and the DI component and URL set use other `S_2` helpers. All of those need to move off `S_2` too, or the class stays a dependency. A test should check that the column still takes the parent's full width. It should also check that the key hash setter runs on first composition and again when the hash changes, but not on a recomposition where the hash is unchanged.